A game that is left by closing the MIDlet mid-play should carry on from the same round, with the same scores, the next time the application starts. Today nothing confirms that this works. A regression here would quietly cost players their progress.

PauseTest already checks that a paused game keeps slot names and the inGame flag. It does not cover what happens when the MIDlet is closed and started again, which is the path players actually hit when they quit mid-game. What I want to pin down is that a fresh start() after two answered turns offers to resume, and that taking that path restores roundIndex to 1 and keeps the first player's score. I run the game through startClean, toMainMenu, newGame, then answer and nextTurn twice, and record the score from slot 1 before restarting.

On restart the sound question comes up first. I wait on the compactLayout flag to know that screen is showing, which is probably a loose proxy and worth a second look. Then I press RIGHT_SOFT and wait for the playing flag. I compare the saved score by value, because it comes back boxed.